The choose-item dialog, which lists one text row per entry, is written against short member names that are unclear: c, b, t, m, v and O0. The same names appear across our other dialog fragments. Nobody can tell from reading it which lifecycle step runs, where the arguments come from, or what happens after a row is clicked. I want this dialog, and its sibling dialogs, to use the normal fragment names for creation, styling, arguments, context and dismissal. Behaviour should stay the same, and the code should become readable and maintainable.

ChooseItemDialog overrides c(savedInstanceState) and calls super.c. Inside it, b sets STYLE_NO_TITLE with DialogFullScreenTheme, and t() supplies the bundle that holds "key_dialog_param". newInstance attaches that bundle through r.m(bundle). The rows are inflated with LayoutInflater.from(v()). onClick forwards the click to onItemClickListener and then calls O0(). The class comment repeats O0(), so even the documentation names nothing meaningful. These calls map directly onto onCreate, setStyle, getArguments, setArguments, getContext and dismiss, and I mean to use exactly those. Keeping the short names, or wrapping them in helpers, would only carry the confusion forward. This is probably the convention BaseDialogFragment and the fragment library expect, but I still need to check that the base class exposes these names and does not redefine them.

Order and semantics have to stay put. super.onCreate still runs first, and setStyle still runs before the arguments are read. In newInstance, setArguments is still called before putParcelable. That works because the same Bundle instance is stored, so I leave the order alone. getContext() is used while rows are inflated, when the fragment is attached. In onClick the listener still runs before dismiss().

The sibling fragments get the same treatment: MeasurementTypeDialog, ItemDiscountDialog, SubShopSelectFragment and ParsedGoodsEditDialog. Their doc comments that mention O0() also need updating. A test should cover three things. The parameter passed to newInstance must be readable in onCreate. There must be one TextView row per textIdList entry. A row click must call the listener with the clicked view and then close the dialog.